In the layout editor's press handling, the summary of enabled extra slots that goes into the debug log is held in a local named `dbgStation`. The name says nothing about what it holds, which makes the logging hard to follow. It should have a name that describes its contents, with no change in behaviour.

In `layoutEditorGestures`, on a press the code works out the stage coordinates and finds the hit slot. It also builds a string from `latestSlots.value`. That string keeps only slots whose `controlId` is in `ControlId.EXTRA_SLOTS` and that are enabled, and joins a per-slot description with ";" (each description uses the slot's centre, `s.l + s.w / 2f` and so on). The result is stored in `dbgStation` and logged under the "extras" key next to stageX, stageY, hit and hitZ. The name `dbgStation` is unclear and does not match the "extras" key it feeds.

I am renaming the local to `extrasSummary` so it lines up with the log key and describes the joined summary. I considered moving the builder into a helper, but that is more change than this needs. The variable is local and used in exactly two places: where it is built and where it is logged. Nothing else in the project needs updating. Output is unchanged, so no new test is needed; the existing gesture behaviour just needs to compile and run as before.